Several screens, including the sales-opportunity list fragment, reach the options-picker library and the event bus through short, unclear names such as a_2, h_2 and d_2, with fields like Q and a and calls like g(). This prevents anyone from reading the code or checking it against the libraries' documentation, and it makes builds against the real published libraries fragile. The date-formatting and view-unbinding helpers are also imported from scattered packages. Every such screen should use the libraries' real public classes and methods and the app's own utility package, with no change to what users see.

Right now the fragment builds its opportunity-type picker by creating an a_2 with the argument 1. It assigns the context to a field Q and the select listener to a field a. It wraps that in an h_2 and calls a(list, null, null) to load items and g() to display them. It registers with the event bus through d_2.a().b(this). It marks refreshList with @n(threadMode = s.MAIN). None of these names say what they are. From how they are used, they probably line up with the picker library's PickerOptions (its context and optionsSelectListener fields), OptionsPickerView (setPicker and show), and greenrobot's EventBus.getDefault().register, @Subscribe and ThreadMode.MAIN. Before I swap them I still need to confirm that mapping against the dependency the project declares.

The fix I want is to import the real classes from com.bigkoo.pickerview and org.greenrobot.eventbus. I also want the call sites to read in those libraries' own terms. I could add a thin local adapter that keeps the short names alive, but that keeps the confusion and adds a layer for no benefit. The same treatment applies to AfterSalesRecordsFragment, ContractOrderDetailActivity and MyContactsDetailActivity, and probably to further screens. All of them build pickers and register with the bus in the same pattern, so I want a consistent result everywhere. ContractOrderDetailActivity spells out the PickerOptions package inline, which is fine.

The helper imports move too. DestroyViewHelper.release(unbinder, this) becomes StringUtils.release from app.util. DateFormatUtils.formatDate(bean.getCreateTime(), "") becomes AppUtils.formatDate from app.util. I have to check that these app.util classes really have methods with the same signatures and the same behaviour. The unbinding must still clear the bound view fields, and the date string must come out identical. A StringUtils class that releases bindings is an odd home, and I'll look at whether that placement is deliberate. The class declaration switches from SalesOpportunityFilterPopup.OnCommitListener to SalesOpportunityFilterPopup.CommitListener. So the popup's nested interface name has to match, and the fragment's override must still fit its method.

There are edge cases to watch. Registration happens in onCreateView. EventBus rejects a subscriber class that has no @Subscribe method, and refreshList carries the annotation, so that holds. EventBus also complains about registering the same object twice, so I want to check where, or whether, this fragment unregisters. A recreated view could otherwise trip over it. The picker is still only created once a filter bean with types exists. The tv_search_type tap keeps its null guard, so tapping before data arrives still does nothing. SalesOpportunityTypeSelectListener and the other listener classes must implement the library's real select-listener interface, or the optionsSelectListener assignment won't compile.

The constructor argument 1 passed to PickerOptions carries over unchanged. I take it to be the options-picker type. Nothing about how the list renders should shift. The amount concatenation and the comment describing it stay as they are, since this work is about naming, not behaviour.

For tests, I want to pin down several things. Tapping the type field shows the picker only after the filter data has loaded. Choosing an item still reaches the fragment through the listener. Posting the exact refresh string on the bus triggers a list reload on the main thread, and other strings do nothing. List rows show the same formatted creation date as before. After onDestroyView the bound fields are null. A build against the published picker and EventBus artifacts compiles with no leftover short-named references.